The Hero class is harder to read than it needs to be. Its error messages are built through long, verbose buffer-append chains, and almost every case label in the input and update state machines carries a trailing comment that restates the state number as an escaped character literal, such as '\002' or '$'. These comments say nothing useful about hero states. I want the class tidied so the state machine and error logging read cleanly. Behaviour and console output must stay exactly the same, so future work on hero states is easier to follow and review.

Hero has two large switch statements on `state`, one in the input-handling method and one in `update()`. Most of their case labels end with a comment that shows the integer as a Java character literal: `case 2: // '\002'`, `case 9: // '\t'`, `case 33: // '!'`, `case 36: // '$'`. The states are plain integers used as identifiers, so rendering 9 as a tab or 35 as `#` tells a reader nothing. Worse, it clutters the lines next to the explanatory comments that do matter, such as the notes on `swingLimit`, rope exits and ledge snapping. I want to drop those character comments and keep every meaningful comment and every case value unchanged.

The second source of noise is the four catch blocks: image creation, updateHero, hero update and hero draw. Each builds its message with `(new StringBuffer()).append(...).append(...).toString()`. That is a synchronized buffer built by hand for a one-off log line. Ordinary string concatenation says the same thing more directly, and the compiler already turns it into efficient building, so nothing is gained by spelling it out.

I considered leaving the logging alone and only stripping comments, or switching to a logging framework. I don't want a framework here: it adds a dependency and changes output format for a purely readability-driven cleanup. Concatenation is the smallest change that keeps the messages identical, and it matches how the rest of the file reads.

The part to check carefully is that the printed text doesn't change. In the image-creation handler the old code calls `e.toString()` explicitly. Concatenating `e` uses `String.valueOf(e)`, which gives the same text for a non-null exception, and a caught exception is never null. The update handler appends the int `state`, a space, then `e`. With `"err in hero update>>" + state + " " + e` the left-to-right evaluation starts with a String, so `state` prints as a decimal, not as an arithmetic sum. The draw handler appends `e` directly followed by `state` with no separator. That looks odd, but I'll keep that exact order and lack of spacing in `"err in hero draw>>" + e + state`, since the goal is identical output, not a format change. The updateHero message keeps its `>>` prefix and the exception text only.

Nothing else should need to change. Case values, fall-through structure, `break` placement and the `default` branch all stay put, and removing comments can't affect control flow. I'll still skim the other case labels in the file to make sure I catch every character comment and don't accidentally remove a real comment on the same line.

For verification, the main thing to pin down is that behaviour is untouched. A test or manual check should drive the hero through a few states, for example idle, jump, hang and climb, and confirm the same transitions as before. Where it's practical, it should also force an exception in update or draw and assert the console line, such as "err in hero update>>" followed by the state number, a space and the exception text, so a future edit can't silently change the log format.